Several helpers and loops use variable names that misdescribe what they hold. In the entity utility class, `colorOf` and `velocityOf` call their `Entity` argument `pair`, and the Javadoc repeats it. Readers can mistake these for coordinate pairs. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `colorOf(Entity pair)` starts from `Colors.YELLOW`. It switches to the `target` of `ReferenceBehavior` whenever that component is present, whether active or not. `velocityOf(Entity pair)` starts from `GridPos(0, 0)` and uses `Movement.getDirection()` only when `Movement` is active. The name `pair` clashes with this class, which also deals in `Pair<Integer, Integer>` cells and returns a direction "as pair". A reader can easily think the argument is a coordinate rather than an entity. I'm renaming it to `entity` in both signatures, bodies and `@param` tags.

I'm keeping this a pure rename. The method names, signatures and logic stay the same, so callers are unaffected. The same cleanup belongs in the other places with misleading names. In `PortalEntity`, the loop variable `level` becomes `linked`. In `StageFlowSystem`, the player loop variable `totem` becomes `player`. In `FlameRingTimer`, `isPathClear` becomes `seesPlayerInLine`, and `lCharacterCell` becomes `lDirection`, because it holds a step direction and not a cell. A private rename needs its call site updated too. No new tests are needed. Existing coverage should still pin down the yellow fallback, the inactive-but-present `ReferenceBehavior` case, and the (0,0) velocity when `Movement` is inactive.